The map entry size calculator still relies on our own wire helpers: its key and value kinds, varint and tag sizing, byte sequences and message sizing all come from in-house types. Every other part of the serialization path is moving to the standard protobuf-java runtime. Until this class moves too, map fields cannot be sized against standard `ByteString` keys and values, standard `MessageLite` messages or the standard field-type enum. The computed sizes must still match exactly what the standard runtime writes, or length prefixes break. The constructor should take the standard field types.

Today `computeMapEntrySize` casts `entryInfo.keyType` and `entryInfo.valueType` to our own `WireKeyType` and `WireValueType`. It compares them against `WireTypes.GROUP` to decide whether the tag counts twice, then switches by kind. Varint, tag and string sizes come from `ProtoSizes`. Bytes are recognised as `ByteSequence`, and messages are sized through a double cast to `LiteMessage` and `MessageBase` with `serializedSize(null)`. Nothing here is wrong arithmetically. The problem is that the surrounding code, such as `UnknownFieldSet`, is moving to `CodedOutputStream`, `ByteString` and `WireFormat.FieldType`. A standard `ByteString` key would not be an instance of `ByteSequence`, so it would fall through to the `String` or `byte[]` cast and throw.

I want a direct substitution that keeps the structure and the per-case arithmetic intact. `tagSize` becomes `CodedOutputStream.computeTagSize`. `varint32Size` becomes `computeUInt32SizeNoTag` and `varint64Size` becomes `computeUInt64SizeNoTag`. `stringSize` becomes `computeStringSizeNoTag`, which already includes the length prefix. Message sizing becomes `getSerializedSize()` on `MessageLite`.

I could instead keep `ProtoSizes` as a thin adapter over the standard calls, or switch to the tag-inclusive `computeXSize(fieldNumber, value)` methods. An adapter just keeps a layer we are trying to retire. The tag-inclusive methods would fold the GROUP doubling and the field numbers 1 and 2 into each case, which is a larger rewrite with more room for drift. The NoTag variants keep each case comparable with its current form.

The odd cases need care:
- **Case 4 (int32)** widens the `Integer` to long before unsigned 64-bit sizing. A negative key must still cost ten bytes, and that happens because `intValue()` widens when passed to the long parameter.
- **Case 12** must stay on the 32-bit unsigned path with no widening.
- **Case 13** widens like case 4.
- **Cases 16 and 17** keep their zigzag expressions, `(i << 1) ^ (i >> 31)` and the 63-bit form.
- **Case 9 (group)** adds the message size with no length prefix, while case 10 prefixes it.
- **Case 11** accepts a `ByteString` or a `byte[]`, and anything else throws on the cast.

The case numbers appear to line up with the ordinals of `WireFormat.FieldType`: GROUP at 9, MESSAGE at 10, BYTES at 11, SINT64 at 17. I still need to look at the switch expression itself to confirm it derives its index that way and not from the old enums.

Beyond this class, the constructor now takes `WireFormat.FieldType` for both key and value. Callers passing the old kinds need updating, and so does whatever populates `SerializedParameters`. `UnknownFieldSet.writeTo` now takes a `CodedOutputStream` and throws `IOException`, so its callers must pass the stream and handle or propagate the exception. Once nothing references `ProtoSizes`, `ByteSequence` and the old type enums, they can probably go, but I will check for remaining uses first.

A test should build map entries with the standard runtime and compare `computeMapEntrySize` against the bytes actually written. It should cover:
- a negative int32 key, expecting the ten-byte varint;
- uint32 with a large value;
- sint32 and sint64 with small negatives;
- `String`, `ByteString` and `byte[]` bytes values;
- a nested message value with its length prefix;
- a GROUP kind, to confirm the tag is counted twice.